The Feign client interfaces for WalmartInvoiceRelationPO and the sibling entities name the request-body parameter of save and updateById `stl`. That name is unclear and copied across files. It should name the entity it carries, so the API contracts read clearly and match each other.

In WalmartInvoiceRelationPOFeignApi, save posts to /walmartInvoiceRelationPO/add and updateById posts to /walmartInvoiceRelationPO/update. Each takes the whole WalmartInvoiceRelationPO as a @RequestBody named `stl`. It is unclear what `stl` means. The same name is repeated in the Voucher, WalmartPO, TenantSalesOrder and other Feign interfaces, probably because one template was copied. I am renaming the parameter after its type, in lower camel case (walmartInvoiceRelationPO), and doing the same in the other interfaces so they stay consistent. I am not choosing a generic name like `entity`, because a name matching the type is clearer for each client.

The parameter has no @RequestParam or @PathVariable binding. It is serialized as the JSON body, so its name does not affect the wire format. Paths, HTTP methods and return types do not change. Implementations of these interfaces may use their own parameter names, but that is probably worth a quick look. There is no new behaviour to test, so compiling and running the existing client tests should be enough.